Two screen tests, the coin screens test and the raid room journey test, each carry their own private copy of the same helper that taps a view with a real finger-down and finger-up, which a disabled button ignores. That duplication invites drift between the copies. The tap should be available once, from the shared screen-test runner, so every screen test can check that a disabled control really does nothing when tapped.

Today CoinScreensTest defines a private `tap(view)` that takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN MotionEvent and then an ACTION_UP 50 ms later at (1, 1), and then calls `run.idle()`. RaidRoomJourneyTest has the same body word for word. The point of going through `dispatchTouchEvent` and not `performClick` is that a disabled view drops the touch, while performClick fires regardless. The refund test relies on that: it taps the disabled send button and asserts that no request reaches `transaction/refund/...`.

Since both tests already hold a `ScreenRun` as `run` and the helper's only outside dependency is `run.idle()`, I'm moving it onto `ScreenRun` as a public `tap(view)` that calls its own `idle()`. I'm also noting the performClick contrast in its doc. Each call site becomes `run.tap(...)`, covering both taps on the send button here and the taps in the raid test. A `ScreenTest` base method would also work, but the runner already owns idling and drawing, so it belongs with them. Behaviour must stay identical: the same event timing and coordinates, and idling after the up event. The existing refund assertions are the test for that: nothing is sent while the button is disabled, and once a reason is entered the toast shows `refundRequestSent`.